Other screens and components cannot clear the merchant list's loading row on the merchant history screen. It is only cleared from inside the fragment's own response handling. A public way to remove the loading indicator is wanted, so that callers elsewhere can stop it when appropriate.

Right now RalroVelMerchantFragment clears the loading row only in its response-completion path. After resetRefreshing() it calls merchantAdapter.setLoading(false) directly, for every completed call whatever the request code. The adapter is internal to the fragment, so nothing outside it can take the loading row away. Other files are changing alongside this one and probably need to do that. I'll add a small public method on the fragment that wraps merchantAdapter.setLoading(false). I don't want to expose the adapter itself, because that would leak the list internals.

Routing the existing completion path through the new method keeps one place that defines "hide loading", and the behaviour stays the same. Before this method is called from outside, I still need to check whether merchantAdapter can be null at that point, for example before the view is created. A test should check two things: calling the method clears the adapter's loading state, and any completed request still clears it as before.